The data-binding base classes get their layout ids from several different places. Some use an `R` class (`resources.R`, `app.R`, `app.com.R`). Others use `AppResources.Layout` or `AppResources.Layout2`. LayoutCommonButtonRadius8Height48Binding still takes its id from `resources.R`, while related bindings are moving to a single consolidated layout-id holder. Mixed sources make these classes hard to maintain, and a wrong id makes inflate or bind fail. This binding should take its layout id from the same shared source as the other bindings, and its behaviour should not change.

Right now this binding imports `resources.R`. It passes `R.layout.layout_common_button_radius_8_height_48` in three places. The attach-capable inflate passes it to `inflateInternal`. The deprecated inflate also passes it to `inflateInternal`, with a null root and attachToRoot false. The deprecated bind passes it to `bind`. The sibling bindings, such as LoadingBinding, PolicyItemBinding, ItemBillSymBinding, ItemFaqBinding and LoadStateBinding, are all being pointed at `app.resources.ResourceIds2`. Leaving this class on `resources.R` would keep an outlier. Its id could then drift from the one the rest of the code treats as authoritative.

I'll swap the import for `app.resources.ResourceIds2` and reference `ResourceIds2.layout_common_button_radius_8_height_48` directly. Like the other classes, ResourceIds2 is a flat holder, so there is no nested `layout` segment. I prefer the import to writing the fully qualified name inline, as PolicyItemBinding and LoadStateBinding do. This file already uses an import, so the header stays tidy. I'm only touching the id source. Method signatures, the attach semantics and the cast in `bind` stay exactly as they are.

One thing still needs a look: ResourceIds2 has to actually declare `layout_common_button_radius_8_height_48`, and its value has to match the layout being inflated. Otherwise `bind` returns the wrong type or the cast fails. I should also check whether anything else in this file or module still depends on `resources.R` once the import is gone. A test should inflate through each of the three entry points and confirm a non-null LayoutCommonButtonRadius8Height48Binding comes back. For the root-attaching case, it should also confirm the view is attached only when attachToRoot is true.